The test for the end-game screen only half covers forfeiting. For "主动弃权" it checks that submitting with no reason chosen shows "请选择举报选项" and keeps the screen open, but it never checks that a forfeit with a reason actually goes through. Every case also uses the same match log and team, so a screen that ignored those inputs would still pass. I want the forfeit path covered from start to finish, as a different user on a different match and team, with the result checked on the server.

Right now the helper that builds the intent for `EndPlayActivity` always sets "matchlogid" and "teamid" to "1". It only lets the caller pick "index". The happy-path test signs in user 1 with "结束比赛", taps the second of four reasons and checks the outcome. The "主动弃权" test only covers the refusal: it taps `activityReportBtn` with nothing selected and asserts the toast and that the activity is not finishing. Nothing checks what the forfeit sends, and with the ids fixed at "1", a screen that hard-coded or mixed up the match or team would go unnoticed.

I'll make the helper take the match log id and team id as parameters. The existing test will pass "1", "1" so its behaviour stays the same. The forfeit test becomes a single flow. It signs in as user 3 and opens match log "5" for team "2". It first checks the refusal exactly as before, then picks the first reason and submits again. Keeping both steps in one test also shows the screen still works after a refused submit.

The forfeit list should have three entries, not the four the end-game list has, so I'll assert that count. On the fake server I'll find the "matchlogs" record with id "5", wait until it has a "winner", and assert that the winner is 4 and that the first entry in "results" has type "e". Those values depend on the seeded data, probably user 3 or team 2 forfeiting to the other side, so I still need to check the fixtures. The class doc comment should also say that submitting with no reason is refused.